The helper that returns an ad unit ID for a placement is called `pickLine`, and the interstitial loader keeps its result in a variable named `PID`. Neither name says that the value is an ad unit ID, so callers are harder to read. I want the helper and the local variables named for what they hold, across banner, interstitial and rewarded loading, with no change in behaviour.

Today `MiscUtils.pickLine(code, attempt)` reads a JSON array from the remote config. "banner" reads bannerPubs, "pop" reads interstitialPubs and any other code reads rewardedPubs. It returns one entry, or null when the JSON is missing or invalid. The word "line" is the helper's own idea of a slot, so a call site such as `PID = MiscUtils.pickLine("pop", line)` does not tell the reader it gets an ad unit ID. `PID` is unclear as a name. The rewarded loader already calls its result `adUnitId`. I rename the helper to `pickAdUnitId` and rename `PID` in `loadInterstitial` to `adUnitId` to match. I leave the `line` parameter alone because it really is the index passed through.

Every use of `PID` in `loadInterstitial` must change together: the `line == 10000` fallback to "YOUR_AD_UNIT_ID", the `TextUtils.isEmpty` check that calls `recalculate()`, the `MaxInterstitialAd` constructor, and the verbose log after the try block. The log still reads the variable from outside the try, so the declaration stays above it. The banner and rewarded callers also need the new name. Someone should search for any other `pickLine` callers. Nothing in the logic changes, so a test only needs to check that the same code and index still return the same entry as before, including null for missing config.